The analytics manager no longer compiles against the current shapes of a few shared helpers. It reads the Boolean-to-flag conversion and the "is this a workout content type" check as properties, and calls the player state's playing check as a method, but those declarations have changed form. Please bring the analytics manager in line so the build succeeds again. The analytics events must keep sending the same property keys with the same flag values for premium, workout, completed and skipped, and still report the active radio station only while music is playing.

Right now the analytics manager builds several events by pairing "nls.maxTrainer.*" keys with values from small helpers. The Boolean flags come from reading `boolToFlag` as a property: on `requiresMembership`, on `workoutCompleted`, and on the literal `true` for the skipped and completed cases. The workout-card flag chains `contentType.isWorkoutContentType.boolToFlag`, so both parts are read as properties. `getActiveStationName` does the opposite and calls `musicManager.playerState.isPlaying()` as a method before returning the selected playlist name.

The need comes from those declarations changing shape. As far as I can tell, `boolToFlag` and `isWorkoutContentType` are now declared as functions, so property-style access no longer resolves. The player state's playing check has moved the other way and is now exposed as a Kotlin property, so calling `isPlaying()` fails. The related call sites in the radio manager, the machine connection view model, the music configuration provider and the tab content configurator are all moving from getter calls to property access (`playerState.isPlaying`, `musicManager.musicPlayer`, `selectedService`, `activeModality`, `connectedMachine`). This file has to follow the same declarations.

I am going to fix the call sites rather than add compatibility aliases, such as a property wrapper around `boolToFlag` or a method wrapper around `isPlaying`. Aliases would leave two ways to reach the same value and hide the real shape of the API. The rest of the codebase is already moving to the new forms, so one spelling everywhere is easier to maintain. Every edit here only changes syntax. Each expression should still produce the same value as before, with the same key and the same position in the builder.

There are several places to cover. The card-open properties use `content`, the shared card builder uses `jrnyContentData`, and there is the workout-ended event, the skipped first-use machine connect event, the workout-completed event and the workout-start event. Each of these uses `boolToFlag`, and several chain it onto `isWorkoutContentType`. I need to catch every chained case, because fixing only the outer call would still leave the inner property access broken. In `getActiveStationName` I only change how the playing check is read. The branch still returns `selectedPlaylist.value?.name` when playing and `null` otherwise, and the caller still falls back to "None" through `orDefault`.

Other files also change in the same sweep, including imports in the radio manager and the fitness machine SDK types. I should probably look through the rest of the analytics code, and anything else that uses `boolToFlag`, `isWorkoutContentType` or `playerState.isPlaying`, for leftovers that the compiler will point out. I can't assume this file holds every use of them.

Tests should check the output, not the syntax. For a card whose content requires membership and is a workout type, the premium and workout keys should carry the true flag. For non-premium, non-workout content they should carry the false flag. The first-use skip event should always send the true flag under "nls.maxTrainer.userSkipped". The workout-ended event should pass `workoutCompleted` through for both true and false. For the radio station, a test should confirm that the selected playlist name is reported while the player state says it is playing, and "None" is reported when it is not.